In the model linking tree, data location groups that are inserted show up as ordinary rows, without the group-specific behaviour they should have. Clearing the table also leaves stale entries in the backing list, so the list and the visible tree drift apart. Both should stay consistent.

Right now `insertDataLocation` always wraps the incoming `fdl` in a plain `ModelLinkingTreeTableNode`, even when `fdl` is a `DataLocationGroup`. So any group-aware node behaviour is lost, probably including whatever children or columns the group node exposes. I'll check the type at insertion time and build a `DataLocationGroupTreeTableNode` for groups, casting `fdl`. Everything else falls back to the generic node. Doing this at the one place where nodes get created keeps callers unchanged. I still need to check whether other code paths build nodes directly and skip this check.

Separately, `deleteCells` removes all children from `_root` but never clears `_data`. Because `insertDataLocation` indexes into `_data` by position, leftover entries would throw those indices off after a reset. Clearing `_data` there fixes that. A test should insert a group and assert the node type, then call `deleteCells`, insert again, and confirm `_data` and the root's child count match.